The search SDK we build against has been revised: several classes and methods the event summary search wrapper relies on were renamed or moved. That wrapper no longer compiles against the new SDK, and neither do the venue, theater and movie search wrappers. Please port event summary search to the revised SDK so it builds again. Its public behaviour must not change: the same argument checks, thrown in the same order with the same messages, rating and category filtering, paging from an earlier request, and listener callbacks. Callers of the wrapper should see no difference.

Today EventSummarySearchRequest holds a SearchOperation built in initOperation. That method gets a SearchRequest4 from SearchRequestFactory.create, passing an EventSummarySearchHandler around the listener impl. startRequest unwraps the operation with getRequest and getQuery and calls start. The paging constructor casts the earlier request's internal object back to SearchOperation, reads its EventSearch and calls iteratePage with the iterator command and the SearchResultsPage. The constructor checks the extended configuration with SearchValidator.isValidExtendedConfiguration and sets the rating with setRating.

In the revised SDK those names have moved. The operation wrapper is now SearchRequestHandle, with getParameters and getHandler in place of getQuery and getRequest. SearchRequest4 creates itself and starts through request rather than start. A generic SearchStatusHandler takes the place of the event-specific handler. The extended-configuration check lives on SearchHelper. Rating and paging go through setVenueFilter and setSearchStyle. SearchValidator keeps isValidRating, so I keep that import and drop only the others. This is a rename port, not a redesign.

I could put a small local shim with the old names in front of the new SDK, which would leave this class untouched. The sibling wrappers are being moved straight onto the new names, though. Venue, theater and movie all switch to SearchRequestHandle and SearchHelper, and theater and movie also take SearchStatusHandler. A shim used only here would be an odd one out, so I call the new API directly. Venue keeps its own VenueSearchHandler. For event summary I use SearchStatusHandler, which probably means the event-specific handler no longer exists.

The two mappings I trust least are setRating becoming setVenueFilter and iteratePage becoming setSearchStyle. The names do not obviously mean the same thing. I still need to confirm in the SDK that setVenueFilter takes the same rating value, with the same meaning, that the query used to apply. I also need to confirm that setSearchStyle with an iterator command and a page really moves the query relative to that page, as iteratePage did. If either has different semantics, results will shift silently while everything still compiles. The validation block does not change in order or text: context, region, center, excSize, listener, extendedConfig, rating. The only change there is which class does the extended-config check, and that class must accept the same set of values.

Other code has to follow. getInternalObject still returns the operation field, which is now a SearchRequestHandle, and its Javadoc needs the new name. EventSearchRequest casts that object to reach the EventSearch, so it probably needs the same cast change. Otherwise it will fail to build against the revised SDK. I also have to check EventSummarySearchListenerImpl. It must fit whatever interface SearchStatusHandler expects, or listener callbacks will not compile or will not fire.

Tests should pin down several things. Each invalid argument still throws IllegalArgumentException with the same message, in the same priority order, including excSize values of 0, 51 and below -1. startRequest hands the EventSearch built in the constructor to the SDK request. A rating passed in reaches the query. The category behaviour holds: null leaves the categories as they are, and an empty array clears them. The paging constructor picks up the earlier request's query, advances it against the given page, and fails cleanly when given a request of the wrong kind. Finally, a result or error from the SDK reaches the caller's EventSummarySearchListener.